The hash operations of the local cache service are not safe under concurrent use. When one thread adds fields to a hash key while another adds or removes fields on the same key, some fields silently go missing. Separately, reading a hash field from a key that holds a plain value throws, and after that the cache can hang on the next write. All hash reads, writes and removals should behave atomically per call and never leave the cache locked after a failure, so the local cache can stand in for a shared cache in multi-threaded code.

Today each hash method in `LocalCacheService` takes the read or write lock of `readWriteLock` only to fetch the inner map from `cacheMap`, then unlocks straight away. It reads, mutates or creates that inner `HashMap` after the lock is gone. In `putHash` and `removeHash` this means two threads can call `put`, `putAll` or `remove` on the same plain `HashMap` at once, which can drop entries or corrupt the map. Two `putHash` calls that both see `null` can also each build a fresh map and store it, so the second `cacheMap.put` replaces the first thread's map and its fields are lost. The `getHash` variants read the inner map unguarded while a writer may be changing it.

The second problem is ordering. The unchecked cast to `Map<String,Object>` runs between `lock()` and `unlock()`. If the key holds a non-map value, the cast throws `ClassCastException` and the unlock is never reached. A leaked read lock probably blocks every later write-lock holder for good, which is why a plain `put` after a failed `getHash` would hang.

I want each hash method to hold its lock for the whole operation: the lookup, creating the map if it is absent, the field work, and storing the map back. The unlock goes in a `finally` block, so a failed cast or any other exception still releases the lock. Reads keep the read lock and writes, including `removeHash`, keep the write lock. Many readers can still walk an inner map together, and writers stay exclusive. I could switch the inner maps to a concurrent map, but that would not close the check-then-create race in `putHash`. The existing lock already covers the outer map, so extending its scope is the smaller, consistent fix. Behaviour stays the same otherwise: a missing key still gives `null` from both `getHash` forms, and `removeHash` with no field names still does nothing. The other methods of the class probably deserve the same try/finally look.

Tests should pin down both symptoms. One runs a thread doing many single-entry `putHash` map writes on a key while the main thread does field `putHash` plus `removeHash` on the same key, then checks that none of the main thread's fields reads back as `null`. Another stores a plain value, expects `ClassCastException` from `getHash`, then checks that a write from a different thread completes within a timeout and is visible.